Today, once the introspection service has been destroyed, it cannot be started again: destroy closes its readers but keeps the instance, so a later initService call returns false. Separately, building a tenant's introspection index always reports failure, even when the searcher is registered. Both should reflect what actually happened, so that restarts and per-tenant loading work.

Right now destroy calls closeAllReaders on the service's searcher, closes the tenant searchers and clears tenantSearchers, but leaves the static service field set. The existing comment already says that a later initService returns false, so a restart gets a dead instance with closed readers. The fix is to set service to null at the end of the cleanup. I prefer that over having initService detect a closed instance and rebuild it, because destroy is where the state is torn down. A repeated destroy stays harmless because of the null guard.

In buildTenantIntrospectionFolder, indexCreated is never set. The method therefore returns false even after addSearchHelper registers the searcher. I set it to true right after registration, and I update the javadoc to match. If the service is not initialized, or no searcher is built, it still returns false. Callers such as the new RepositoryLoader, which loads tenants after the global repository, probably rely on this result and need a look.

Tests should pin down three things:
- destroy followed by initService succeeds.
- A tenant build returns true when it registers a searcher.
- A tenant build returns false when the service has not been started.